The touchgallery pager adapters used by the chat image preview and image viewer screens expose classes and methods with opaque names, such as b_2, c_2, a(), b() and c(). It is hard to tell which listener goes where or what each override is for, and it is easy to wire the wrong callback. The classes, listener setters and callbacks should have descriptive names, and the activities should read clearly.

In ChooseImagePreviewActivity the previewAdapter field is declared as b_2<MediaInfo> and is built as a ChooseImageAdapter. Three listeners are then attached through overloads named a and b. Two calls share the name a and differ only by argument type, so the only way to know which one receives the page listener and which receives the OK-click listener is to check the parameter types. ViewImageActivity has the same problem with c_2, a, c and adapter.a() for the current position.

I'm renaming the gallery types to FilePagerAdapter, UrlPagerAdapter and GalleryPagerAdapter.OnItemChangeListener. The setters become setOnItemChangeListener, setOnPlayBtnClickListener, setOnImageClickListener, setDownloadOverListener, setOnItemClickListener and setOnItemLongClickListener. The callbacks become onItemChange, getUrl, getMediaType and isCached. I'm not adding wrapper aliases, because every caller lives in this project and renaming in place keeps one name per concept.

The subclasses and listeners have to move together. ChooseImageAdapter, MediaGalleryAdapter, ChooseImagePageListener and GalleryItemChangeListener need new override names or they stop compiling. The other listener classes probably need checking too.

Behaviour should stay the same. A test should confirm that each listener still fires for its own event, including page changes and the play-button click.